The password-dialog listener callbacks are named `btnSex` across the app, though they actually deliver the six-digit payment password the user typed. The name misleads anyone reading the withdrawal and payment screens. The callbacks should be renamed to say what they do, with no change in behaviour.

In WithdrawalActivity, both the red and gold withdrawal flows attach a `WithDrawalDialogPayPassword.OnBtnClickListener` and override `btnSex(String sex)`. The dialog calls that method with the entered string once it reaches six characters. The handler refuses an empty value with the "密码不能为空" toast and goes on otherwise. The method name is unclear and says nothing about a password arriving. I am renaming the interface method to `onPasswordEntered` on `WithDrawalDialogPayPassword`, `DialogPayPassword` and `DialogPayPasswordZhuanZeng`. Every anonymous implementation and every `listener.btnSex(...)` call site has to follow, because a Java interface rename fails to compile wherever one is missed. `DialogDelectBackCard`'s no-argument `btnSex` becomes `onConfirm` for the same reason.

I am keeping the parameter name `sex` in this file for now. It is local and harmless, and leaving it keeps the edit a pure signature rename. I am also not adding a second, deprecated method, since every implementer is inside the project. No logic changes. A successful build across all callers is the main check. A test could confirm that the entered six-character string still reaches the handler and that an empty value is still rejected.